In the conversation list, pinning or unpinning a chat shows "置顶成功" or "取消置顶成功" straight away, even when the server call fails, so users are told it worked when it did not. Deleting a conversation fails with no message at all. The toasts should reflect the real result, and failures should be reported.

Right now the pin handler calls ConversationManagerKit.setConversationTop with the caller's callback and then immediately toasts based on info.isTop(). That toast fires before the result is known, so it claims success even on errors. It also reads isTop() after the request is issued. If the info object changes when pinning completes, the message could be inverted. The delete path has an empty onError, so a failed delete gives the user no feedback.

I'll capture wasTop before the call and pass setConversationTop a wrapping V2TIMCallback. It toasts success or failure from wasTop, then forwards onSuccess or onError(code, desc) to the original callback, so existing callers behave as before. Wrapping is better than moving the toast into each caller's callback because the message stays in one place. The dismiss and refreshList calls stay where they are. For the delete, onError just shows "删除失败". A test should check that a failing setConversationTop shows the failure text, does not show success, and still reaches the original callback's onError.